DecoratedContent keeps its window insets as an InsetsSpec, while other parts of the code now use InsetsValues. Callers holding an InsetsValues cannot build the component without converting it. The component should accept and expose insets as InsetsValues, so the insets type is consistent everywhere.

DecoratedContent is a TwoArgFunction holding title, modifier, navigationIcon, actions, height, insets and colors. Its constructor takes the insets as an InsetsSpec and stores them in a public final field of that type. It also takes a defaults int that it does not keep. The need is to move the insets parameter and the insets field to InsetsValues. Keeping InsetsSpec and converting at each call site would spread conversion code around, so I will change the type at the source. That changes the public constructor signature and the public field type. Every caller that builds DecoratedContent, and anything that reads `insets` as an InsetsSpec, probably needs updating. I still need to search the project for those uses.

Nothing else in the class should change. The other fields keep their types, and defaults stays accepted but unstored. A test should build DecoratedContent with an InsetsValues and check that the `insets` field holds that same instance. It should also check that title, height and colors are stored as given.